Comments across the DAO code describe the transaction and statement flow using single-letter calls like c(), p(), k() and d(), which match nothing in the code and are ambiguous. c() even stands for two different calls. The comments should name the real methods so readers can follow them.

In BookmarkDao2, the insert adapter's createQuery comment says d() binds the nine parameters by position. The deleteBookmark comment says the inner finally calls k() after every c(). The code itself calls beginTransaction() and endTransaction() on the database, and the binding is done by bind(). In sibling callables the same letters show up, and c() is used both for beginTransaction() and for release() on the shared statement. So the letters are not just opaque, they are ambiguous. Mapping p() to setTransactionSuccessful() and f() to insert() follows from the calls the comments sit next to.

I am only rewording comments to use the real method names. The code does not change. I considered explaining the letter scheme once at the top instead, but that keeps the ambiguity around c() and makes readers translate each time. The same wording has to be applied in every callable that uses these letters, including DeleteBookmarksTask and RatingUpdateCallable, and probably in other files too. There is no behaviour to test. A search for leftover single-letter call references is the useful check.